The error dialogs in the fragments pass their close and retry callbacks to helpers whose names say the opposite of what the buttons do. The close handler is called retryRequest, and the retry handler is called closeRequest, cancelRequest or something similar. The comments repeat the same mix-up. The names and comments should match the button each helper serves, so that nobody "fixes" the behaviour the wrong way round.

In handleError, DialogFactory.create gets the close label, then the retry label, then two callbacks in that order. The first callback calls retryRequest(action, error), which calls action.onError(error). That is the close path, because it ends the flow with the original error. The second callback calls closeRequest(action), which emits 1 through onNext. That is the retry path. The behaviour is right and only the names are swapped. The comment above the subject describes the swapped meaning as well. I will not reorder the callbacks, because that would change what users see. I will rename the helpers to onErrorDialogClose and onErrorDialogRetry, so each name matches the button label beside it, and fix the comment to say that close passes the error and retry passes 1.

The same pattern appears in the other error-dialog fragments, under names like cancelRequest, cancelRetry and closeError. I will rename all of them the same way so the meaning stays consistent, and correct their Javadoc, which in places also has the roles reversed. This is a pure rename, so any test only needs to pin down the current contract: tapping close makes the returned PublishSubject emit onError with the original throwable, and tapping retry makes it emit onNext(1).